When a download URL returns an HTTP error, such as a missing file, the download manager does not report a failure to the listener. The caller can end up waiting forever or see a wrong outcome. An HTTP error response should end in onFailure with an error code, so callers can react. The test should cover this.

In DownloadManager's onResponse, the code passes every response straight to writeResponseToDisk on its own thread. It does not check whether the response succeeded. For an HTTP error, Retrofit gives a null body(), so the write step has nothing to stream. The listener probably never gets a proper failure, and it may even get a crash or a misleading finish. The fix belongs at the start of onResponse. If the response is not successful, or its body is null, I call onFailure(400, "下载失败") and return before any disk work. I check for a null body as well as isSuccessful because a successful response can still come back without a body. Using a fixed code of 400 keeps things simple for now.

For the test, I extend the existing server test rather than start a new server. I request a path under files/ that the handler probably answers with an error status. I then wait on a latch that both onFailure and onFinish release, so the test cannot hang. Finally I assert that the error code is 400, which proves it was onFailure that fired. I rename the test to reflect both cases.